Code that touches the item view behind a recycler view holder has to downcast `recyclerItemView` to the concrete item view type every time it uses it. Examples are the map callback for barber locations, the action menu item binding and the horizontal module refresh. These casts are noisy, repeated on nearly every line, and only checked at runtime. Holders should expose their item view with its real type, so callers can use it directly and the compiler checks the type.

Today `BarberLocationMapCallback.onMapReady` reads `this.holder.recyclerItemView` and casts it to `BarberLocationInfoRecyclerItemView` before every access. It does this for the map padding (half the width), the `gradientView` and `mapView` layout params, and each `getWidth`/`getHeight` call. The cause is probably that the base view holder declares `recyclerItemView` as the general `RecyclerItemView` type. Every subclass holder then gets that field untyped. The same pattern shows up in `ActionMenuRecyclerItemView`'s `bindAction`/`bindActions` and in `ModularView`, which casts the holder's view to `ModuleRecyclerItemView`. I could add a typed getter to each holder, or keep the casts in small local variables. Either would only move the boilerplate around. Making the base holder generic over its item view type fixes it for every caller at once.

After that, each concrete holder has to declare its view type parameter, and every cast site can simply drop the cast. In this file nothing else changes: the padding is still half the width, the camera still zooms to 14, and both views still get the item's current width and height, which can be 0 by 0 if the view has not been laid out. The rest of the project probably has more holders and cast sites that need the same treatment, and those still need a look. Because this is a compile-time typing change, the build itself is the main check. A test should confirm that binding an action and refreshing a horizontal module still reach the correct concrete view.